Every protobuf-nano message in the app must implement size counting, writing and reading, even when it is only ever parsed. That forces boilerplate into messages that never serialize. A message that is only read should need nothing beyond its reading logic, and should count as size 0 and write nothing, as protobuf-nano does. Messages that do serialize, such as this one, must keep producing the same bytes.

Today the JsonParser base declares getSerializedSize, writeTo(ProtoWriter) and mergeFrom(ProtoReader) as abstract, so each subclass has to provide all three. I plan to keep reading as the only abstract method. I will give sizing a default of 0 and writing a default that does nothing, so read-only messages drop their stubs. I am also renaming the writer, its exception and the reader types, and the read method becomes readFrom, so its name matches what it takes. This message serializes real fields (version, minVersion, and appVersionCode, md5 and sha256 under bitField0), so it keeps its overrides and only moves to ProtoOutput, WriteOverflowException and readFrom(FeatureStreamSlice). The tag handling and the field order stay as they are.

The risk is a message that should serialize but quietly inherits the empty defaults. toByteArray would then return an empty array and set cachedSize to 0 with no error. Every subclass that writes, including LocationItem, MapMarkerMessage, LocalizedText and TrailLink, needs its overrides checked, and every caller that catches the old exception or calls the old read method needs updating. A test should pin the bytes that toByteArray produces for this message with and without the optional fields, and check that a read-only message encodes to an empty array.